The player loading screen still uses the old names for the product's display name and for drawing the soft-key bar. The shared screen and product code have moved to new names. Bring this screen in line so it builds and still shows the fetch progress and commands.

In its paint routine, the loading screen builds the "FETCH" message from `product.productName`, draws a progress rectangle, and then shows the audiobook info text. It finishes with `drawCommands(g)` to render the soft keys. The shared code is being renamed across the UI. Other screens, such as the purchase screen, now read the product's name as `product.title`. Footer and command drawing there now goes through `paintCommands(g)`, which probably lives on the base `Screen` canvas. So this screen's old calls need updating to the new names.

I change only those two references. The progress-bar math, layout offsets and the try/catch around paint stay exactly as they are. I'm not adding a compatibility alias for the old names, because other screens are moving over to the new names too. I still need to confirm that `paintCommands` draws what `drawCommands` used to. To test it, set `progress` true and check that the FETCH box shows the product title, that the bar is drawn, and that the soft keys still appear.